After the error-practice list screen is recreated, for example after a rotation, picking a new subject or tapping retry has no effect on the pages the user actually sees. Those visible pages should reload and report failures just as they do on a first start.

Right now initData always builds a fresh ErrorPracticeRepeatFragment and ErrorPracticeExportFragment and keeps them in repeatFragment and exportFragment. When the activity is recreated, the fragment manager has already restored the old pages, and the FragmentPagerAdapter finds them under its "android:switcher:<pager id>:<position>" tags. The pager shows those restored instances again. The activity's fields, though, point at new fragments that never get attached, so subject changes and retries go to pages that are not on screen.

I will look up each position by that tag on R.id.error_vp and reuse the fragment I find there. If nothing is found, as on a first start, I create a new one. The alternative is to drop the stale fragments or turn off state saving, but that throws away what was restored. ParentTestReportAct has the same problem and needs the same helper on R.id.viewPager. The test should recreate the activity and then change the subject while the server fails. It should check that the refresh panel appears, and that a retry hides it and shows the empty view on the shown page.